When someone buys a store product through one of its packages instead of the product's default, the order should carry that package. Picking a package from the product's package list (for example the United States "10GB, 30 days" package rather than its default) currently leads to a cart and order for the default package. The purchase and order must use the package that was picked and priced on screen, so the total charged and the order lines match what the user chose. The test helpers also need a way to open the purchase screen through a chosen package, so this path can be covered.

The purchase test helper `openPurchase(product)` starts `MainActivity` and takes the shown `StoreFragment`. It finds the product's row on page 0 and clicks it. Then it launches `PurchaseActivity` from the main activity's next started intent and waits until `tvPrice` reads like "€ 12.00". Every test that reaches payment goes through it, including `openPaymentMethod` and the PayPal and credit card tests, so every flow only ever buys a product's default package. That is why the cart building in `PaymentMethodFragment.submitCart` was never caught: it always sends `product.getIdDefaultCombination()` in the cart row, not the combination the purchase screen priced.

I'll give `openPurchase` a second argument, the text of a package row. With null it clicks the product row as before. Otherwise it clicks the row through `LoginFragmentTest.next` to reach the product's `StoreIntermediaryFragment`. There it finds the row with the package text in its `recyclerView` and clicks that row's `tvBuy` button, not the row itself. I prefer one parameter over a second helper. Probably both paths end by starting `PurchaseActivity` the same way, so launching from the next started intent and waiting for the price stay shared. The file needs imports for `View`, `R` and `StoreIntermediaryFragment`.

The other callers have to follow. `SelectAddressFragmentTest` and `PaypalFragmentTest` pass null for Japan. `PaymentMethodFragmentTest.openPaymentMethod` takes the combination and passes it on. Its own Japan tests pass null, so the existing totals (14.40 and 1,440.00) are unaffected. The price wait still works for a package, because any price starting "€ " and a digit matches. The package row has to be matched by its visible text, such as "Data: 10GB", which I should check against how the intermediary list labels its rows.

The test that pins this down is the credit card one. It buys the United States 10GB, 30 days package and expects "€ 42.00" on screen and a paid order of 42.00. It checks the order row's product_id and product_attribute_id ("3 5"), and the order detail's name and price ("United States - 10GB, 30 days 35.000000"). That catches `submitCart` sending the default combination, and the fix there is to send the combination the purchase screen priced.